When a request for the movies tab fails, the tab gives no feedback. The progress bar keeps spinning and the error image never appears. Coming back to the tab can also show the same movies twice. A failed load should end visibly, and a rebuilt tab should show each movie once.

In TabFragment1, the OnError callback only logs the VolleyError. The progress bar pb therefore stays visible and imgError stays hidden, and the user sees an endless spinner. I'll show imgError and hide pb in OnError, the same way the sibling screens now react to errors. There is a second problem. The movies list is probably a field that outlives the view. onCreateView runs again whenever the view is rebuilt, for example on a tab switch, and a fresh load then appends onto the old entries. I'll clear movies at the top of onCreateView, before anything is loaded into it. I'm not resetting state in onDestroyView. Clearing at the point of reload is simpler and matches what TabFragment2 and ThirdFragment do.

One thing still needs a look. The adapter should probably be bound to the same list instance, so that clearing it does not leave the adapter holding stale data. A test should check two things. First, a failed request leaves imgError visible and pb gone. Second, recreating the view and loading again yields no duplicate movies.